The system message list cannot display anything. The adapter behind it registers no layout for any message type, so as soon as system messages are loaded the list has no view to inflate for a row. This happens for both the picture-style messages (types 1, 2 and 4) and the text-only ones (type 3). Users should see every system message, with or without a picture, as a readable row showing its content. A regression test should confirm that a mixed list of picture and text messages puts each message's content on screen.

MsgSysAdapter extends BaseMultiItemQuickAdapter and is built with a null list through a protected no-argument constructor. Its own doc comment says that no item types are registered and that layouts for types 1–4 have to be added through addItemType before any item is shown. convert already branches on holder.itemViewType. What is missing is the mapping from type to layout, so rows of any type have nothing to inflate. Nothing in this adapter supplies that mapping, so whatever creates it is probably expected to do it. Relying on every caller to remember this is fragile, and it is clearly not happening here.

I'll register the layouts inside the adapter itself, in an init block. Type 3 uses R.layout.item_msg_txt. Types 1, 2 and 4 share R.layout.item_msg_pic. Keeping the mapping next to convert means the layouts and the binding logic can't drift apart. It also means every construction path gets the layouts without a helper or a subclass. The doc comment gets rewritten to describe the new mapping instead of the old warning. Any callers that already call addItemType themselves would just re-register the same mapping, which is probably harmless, but they still need a look and can likely drop those calls.

For the test, I'll host a RecyclerView with a LinearLayoutManager in a plain Robolectric Activity. Because the constructor is protected, I'll create the adapter with ReflectionHelpers.callConstructor. Then I call setNewData with two SysMsgBean items, one of type 1 (picture layout) and one of type 3 (text layout). Both have null picture fields, to cover rows without an actual image. After settle(), rowShowing should find "今晚升级" and "下月调整" on screen.

This pins down two things. Both layout families inflate, and convert binds the content text for each of them. A type with no registered layout would fail to produce a row. Type 2 and type 4 share the picture layout with type 1, so I don't need separate rows for them. The test needs extra imports for LinearLayoutManager, MsgSysAdapter, SysMsgBean and ArrayList.